Several Robolectric test classes need to open a category screen from the CATEGORÍAS tab. Today that means copying the same three steps each time: click the button, take the started intent, build the screen. New list and sync tests need this too, and the copies should not drift.

In PrincipalActivityTest, the loop over the category buttons does three things inline. It finds the button in the view of the TabCategoriasFragment page and clicks it. It reads the next started activity's Intent from the shadow of PrincipalActivity. It then builds and sets up a TonosGenerico from that intent. The new TonosListTest and SyncTest must do exactly this, each time with R.id.button_voice, to read a category's list. Copying those lines into every test invites small differences between the copies.

I am moving the sequence into TestSupport as openCategory(activity, buttonId), returning the TonosGenerico. It sits beside the existing page helper, which it calls, and TestSupport now needs a Robolectric import. The test keeps its looper idle and its title assertion, so what it checks does not change. The Intent it used to handle inline no longer passes through it, so its Intent import may now be unused and is worth checking. The existing loop over all buttons and names is what proves the helper opens the right screen with the right title.